The expense workflow's validators build and compare result codes as bare numbers. A success starts as 0, every failed check sets 3, and the consumption-date fill-in tests for 0. The same pattern appears elsewhere: 401 in the login retry logic, and 0, 2 and 3 in the web service and connector code. Nobody reading this code can tell what 3 or 2 mean without looking up WebResponse, and a typo would compile silently. Every place should use the result codes WebResponse names instead. Behaviour must stay exactly the same.

In this workflow class, `validateExpenseLine` and `validateClaim` each start a `WebResponse` with result 0. Every failing check then sets the result to 3 and a message. The chain that loads a claim also seeds its claim response with 0, so that with no claim number it goes straight on to supplier details. At the end of `validateExpenseLine`, the consumption date is filled with today only when the result is still 0. All of these are plain integer literals.

The need is readability and consistency, not a bug fix. The comments around this code already have to explain what the numbers mean. One says result 0 "the validators in this class treat as success", and another in the settings validation says "any failed check changes it to 3". The timesheet approval service already talks about `RESULT_SUCCESS (0)` and notes that 1 is not a `WebResponse` constant. That probably means `WebResponse` already carries named codes, and the callers simply never adopted them. Before relying on it, I still need to open `WebResponse` and confirm four things: `RESULT_SUCCESS` is 0, `RESULT_ERROR` is 3, `RESULT_FAILURE` is 2 and `RESULT_UNAUTHORIZED` is 401. If any value differs, this stops being a pure rename and would change behaviour.

I could instead add local constants in each class, or a small helper such as `fail(message)` to collapse the repeated pair of `setResult` and `setMessage`. Local constants would duplicate what `WebResponse` owns and could drift from it. A helper would reshape the validators, and its ordering would need care: in `validateClaim` a later check deliberately overwrites an earlier message, and the analysis-code check in `validateExpenseLine` runs after the whole type block. So I keep every statement where it is and swap only the literal for the constant. The control flow, the order of the checks and which message wins all stay as they are.

Some literals need care. The timesheet approval service compares the server's result with 1. That value has no constant, so it stays a literal; only the 0 it maps to becomes `RESULT_SUCCESS`. In the connector, the ticket error code "401" is a string compared with `equalsIgnoreCase`. That string stays, and only the numeric result that is set becomes `RESULT_UNAUTHORIZED`. The document service's 2 for a missing binary maps to `RESULT_FAILURE`, which is different from the 3 used elsewhere, so I must not merge them. Comments in the code that still quote the raw numbers, like the one in `validateSettings`, stay accurate as long as the values are unchanged.

The same replacement goes through the other places that use these codes. That covers the home workflow's 401 retry checks and settings validation, the new-expense-line activity's result field and its empty-description branch, the connector's `getTicket`, and the absence and document web services. Other services probably follow the same pattern, so a search for `setResult(` and `getResult() ==` with a numeric argument should catch the remaining cases.

Since nothing is meant to change at runtime, tests should pin the codes down. `validateExpenseLine` should return 3 with the matching message for each missing field. A fully valid line should return 0 and come back with its consumption date filled in. A line that fails only the analysis check should return 3 and keep its consumption date empty. `validateClaim` should return the must-enter-line message for zero lines and the must-enter-line-deletions message when every line is marked deleted. A login that fails with 401 should still retry the prompt up to the limit of 3 attempts.